The makeup combination download worker has a test only for the happy path, where the server has the bundle, the file lands under makeup/comb and the database row is marked downloaded. Nothing checks what happens when the server does not have the requested combination. In that case the row should stay remote with no file path, and no partial file should be left on disk. Without a test, a regression could mark a missing bundle as downloaded or leave an empty file behind, and the style panel would then offer a combination that does not exist. Please cover this case.

Today the worker test class has a single test. It puts a five-byte bundle on a local ContentServer, stores the server's base URL in MmkvPreferences under CameraNavigatorImpl.KEY_BASE_URL, and fakes an online device through shadowed connectivity with an internet capability. It then calls MakeupCombDownloadKt.enqueueMakeupComb for "sweet.bundle" and polls WorkManager by the worker's tag, idling the main looper for up to 20 seconds. Finally it checks the file under filesDir, the hit count and the makeupDao row. The application instance is fetched inside that test method.

What is missing is the failure side. When the server has no such path, the worker still runs. The outcome I care about is that the row stays STATE_REMOTE with a null filePath and that no makeup/comb/gone.bundle file exists. Otherwise the UI could treat an absent combination as usable, or a later run could find a stale empty file and skip the download. I also want to assert a single server hit, so I know the request was actually made and the test is not passing because nothing happened. The single-hit check is only as reliable as the polling loop's exit condition, which I am keeping as it is. I probably also need to confirm that the worker's retry policy does not produce a second hit before that loop stops.

I could copy the whole setup into a second test, but the online-device setup, the enqueue and the wait would then live in two places and drift apart. I would rather pull them into a private helper, download(fileName). It sets the base URL, fakes connectivity, enqueues the work, waits, and returns the MakeupCombBundle row read through DaggerAppComponent.SingletonC's appDatabase().makeupDao().getCombBundleByFileName on Dispatchers.IO. The helper keeps the `!!` on that row. Both tests need a row to exist, and a missing row should fail loudly rather than let a null slip through. I assume rows for both names exist in the seeded database, which still needs a look. With the helper in place, each test reads as its server setup, one call and its assertions. The app reference moves to a class property so the helper and both tests share it.

One small loss is that the old file-exists assertion printed the WorkInfos as its message, which helped when debugging a timeout. The helper returns the row instead and the tests assert afterwards, so I drop that message and keep plain assertTrue. I accept this in exchange for simpler tests.

For the new case the server is started with nothing put on it. I assume ContentServer answers unknown paths with an error status and still counts the hit, which I should confirm. I also need imports for assertFalse, assertNull and MakeupCombBundle.

Together the two tests pin down both outcomes. With the bundle present, the exact bytes land in the file, there is one hit, and the row is downloaded with the file's absolute path. With the bundle absent, there is still one hit, no file, and the row stays remote with no path. No production code changes here. If the new test fails, that points to a real worker bug I would then fix separately.